Transfer rows in the list show their date and time on a 12-hour clock with no AM/PM marker, so an afternoon transfer at 14:05 reads as 02:05 and can't be told apart from a 2 AM one. Times should read unambiguously, e.g. 14:05.

TransferRecyclerAdapter keeps one shared SimpleDateFormat, dateFormat, built with the pattern "dd-MM-yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. Because the pattern has no "a" marker, morning and afternoon times print the same, and 14:05 comes out as 02:05. I could add " a" to keep a 12-hour display. Switching to "HH", the 0–23 field, is shorter, keeps the output fixed-width, and needs no locale-dependent AM/PM text. So I'm changing the pattern to "dd-MM-yyyy HH:mm" and updating the field's comment to say it is a 24-hour clock.

The thread-safety note still applies, since the instance stays shared and UI-thread only. Midnight is the edge case to watch. It was printed as 12:xx and will now print as 00:xx, which is correct for a 24-hour clock. A test should format fixed times such as 14:05, 00:30 and 12:00 and check for "14:05", "00:30" and "12:00".